The Datecs fiscal printer emulator module cannot be started on a serial port that has no modem control lines, such as a pseudo-terminal, because setting RTS throws. It should still come up on such a port. Its writer thread also needs the module so it can reach the port's output stream.

Today the module opens the port, sets the serial parameters and calls serialPort.setRTS(false) with nothing around it. On a pty there is no RTS line, so that call throws IllegalStateException. The logging of the final settings and the start of the reader and writer threads come after that call in the same try block, so neither thread starts. I wrap only the setRTS call, catch IllegalStateException, and log the message at debug level with Logger.logDebug. RTS means nothing on such a port, so losing it costs nothing. I catch this one exception type and nothing wider, so other setup failures still reach the existing handlers such as the one for PortInUseException.

The new SerialWriterThread takes the Module in its constructor and gets the output stream through Module.getOutputStream, so the call that creates it must pass this, the same way SerialReaderThread already gets it. A test should open the emulator on a pty and check that both threads start. It should also check that a command sent in gets a queued answer written back.